Saving a photo from the camera screen is unreliable. The file goes to a hard-coded relative "mnt/sdcard" folder instead of the device's external storage. Its name uses a random number from 0 to 199, so a new save can silently overwrite an earlier photo. When the file cannot be written, the save carries on regardless. Sharing also breaks when the image cannot be stored.

What is wanted:
- Photos are saved in the real external storage directory.
- Every save gets its own file, and earlier saves are left untouched.
- A failed save announces nothing, sends no gallery scan and leaves the game usable.
- Share starts nothing when there is no image to share.

Right now ccsSave in PhotoLayer builds its file as "mnt/sdcard/" plus the app name plus a random number below 200. That path is relative, so it lands wherever the process happens to run, not in the device's external storage. The media-scan URI is built by gluing "file:///" onto that relative path. The existing save test copes with this in three ways. It creates a local "mnt/sdcard" folder and deletes it afterwards. It strips the first character from the scanned path to get back to a relative file. It deletes the saved file in a finally block. So the test pins down the wrong location and never notices that names can collide.

The fix in PhotoLayer has several parts. The file goes under Environment.getExternalStorageDirectory(), and its name uses System.currentTimeMillis() instead of a random number. The scan URI comes from Uri.fromFile. ccsSave returns early when the FileOutputStream cannot be opened, instead of compressing into a null stream. I prefer the timestamp over just widening the random range. A random name can still collide with an earlier save, and checking for free names in a loop adds code for no real benefit. Sharing has a similar hole: MediaStore.Images.Media.insertImage returns null when it cannot store the image, and Uri.parse(null) would then fail. Returning early there is the simplest honest behaviour.

The save test needs rewriting so that it pins these points down. Before tapping save, I fill the external storage directory with "Talking Fairy0.png" through "Talking Fairy199.png", each holding a single byte. That covers every name the old scheme could choose, so an overwrite cannot pass by luck. After the save, all 200 files must still be one byte long.

The saved file is read straight from the scan intent's path with no stripping. Its parent must equal the external storage directory. The name must still match "Talking Fairy\d+\.png", and the image must still be 480 by 800 with the frame's centre pixel. The "Already saved to the photo album" toast must still appear. I no longer clean up by hand, because Robolectric probably gives each test its own temporary external storage directory.

For a failed save, I point the external storage directory at a "sdcard" folder inside a plain temp file. Nothing can be created there: createNewFile throws and the output stream cannot open. After tapping save, the test checks three things. The scene must be SpeechLayer. No ACTION_MEDIA_SCANNER_SCAN_FILE broadcast may have been sent. No toast may be shown, so the user is not told a photo was saved when it was not.

For sharing, I make insertImage fail through the shadow content resolver. I set the next insert id to 0 so the inserted row probably becomes EXTERNAL_CONTENT_URI plus "/1". I then register an output stream supplier for that URI that throws, and I expect insertImage to catch that and return null. Tapping share must then start no activity and leave the scene on SpeechLayer. I need to import Environment, MediaStore, ShadowEnvironment and java.nio.file.Files for these tests. The FairyController frame-export path has the same kind of unchecked FileOutputStream and gets matching handling, with a VideoTest of its own.